Screen-view tracking in the schedule screens still builds screens through helper factories and passes the event's data under an outdated argument name. These call sites must follow the current Screen and ScreenViewEvent API. Otherwise analytics for the schedule detail and list screens break. Static or Java callers also need a way to get the detail screen's event parameters.

Today the detail fragment launches a coroutine on `lifecycleScope`. It tracks a `ScreenViewEvent` built with `Screen.create(name = …, feature = "schedule_detail")` and `trackingData = loadTrackingData()`. The schedule list job does the same through the `Screen.schedule(...)` helper. The event's argument is now named `parameters`, and the screen is built directly with `Screen(name, feature)`. I will construct `Screen(layoutData.title.name, "schedule_detail")` and pass `parameters = loadTrackingData()`. In the list job I will use `Screen(..., "schedule")`, which keeps the feature string it used to encode. Some callers still use `Screen.create`, so I will keep that name as a thin companion extension in a separate file rather than rewrite them.

Some code needs the same parameters without an instance method call. For that I will add a `@JvmStatic` suspend `createEventParams(owner)` to the companion that delegates to `owner.loadTrackingData()`. Java callers will have to supply a continuation. A test should check that the detail event carries the title name, the feature "schedule_detail" and exactly what `loadTrackingData()` returns. It should also check that the list event uses "schedule" with an empty map.